When the web page screen is opened with no title, it currently picks up whatever title the loaded page reports and puts that in the header. Pages shouldn't be able to set our header text. The screen should show only the title it was launched with, and none when it has none.

Right now WebActivity enables JavaScript and DOM storage and sets a plain WebViewClient. When the launch title is empty (checked with TextUtils.isEmpty), it also installs a WebChromeClient. That client's onReceivedTitle passes the page's own title to initCustomTitle, so the header ends up showing text chosen by the loaded site. The fix I want is simply to stop installing that chrome client. I could sanitize or truncate the page title instead, but the point is that the header should only come from the caller. So the branch goes, along with the now-unused TextUtils and WebChromeClient imports. I also update the class comment, which currently says the page's own title is shown when the title is empty.

Callers that launched this screen with an empty title and relied on the page title probably need a look. They should now pass an explicit title or accept an empty header. A test should launch with an empty title, load a page that has a title, and check that the header stays empty. With a non-empty title, the header should keep showing it after the page loads.